The input fragment that hosts the emoji and input pages does not build. Its calls into the support library, EventBus and Glide use short, unclear names such as `a`, `b`, `c`, and its pager adapter extends a class named `s`. None of these match the public APIs the project compiles against. The fragment needs to use the libraries' real method and class names, with its behaviour unchanged: attach to its container, register with the event bus for its lifetime, load button icons, and page through the input pages. Until then, the module containing it cannot be built.

The fragment currently imports `android.support.v4.app.s` and extends it for `InputPagerAdapter`, overriding `a(int)` to return `pages.get(position)`. `attachToContainer` calls `b(containerId, this)` and then `c()` on the transaction. `onCreateView` calls `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().c(this)`; the comment there says it pairs with the registration. The icon helper calls `Glide.b(context).a(resourceId).a(iconButton)`. These members are not part of the published support, EventBus or Glide APIs, so compilation fails. From how each call is used, the intended members are probably these: `FragmentStatePagerAdapter` with `getItem`, `replace` and `commit` on the transaction, `getDefault().register` and `unregister`, and `with().load().into()`.

I could add local shims that expose these short names, but that hides the real contract and spreads the confusion. The simplest fix is to rename each call to the public member that matches its role. I keep the arguments and the order of calls exactly as they are. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter` for this adapter because the constructor already just passes `fm` to `super`, and either base works. However, the other pager screen in the project uses `FragmentPagerAdapter`, so I need to confirm which one `s` was meant to be. The state adapter destroys off-screen page fragments, and that matters if `pages` holds fragments that keep their own state.

The same kind of renaming is needed across other files, such as calls to `post` on the event bus, `addItemDecoration`, and the Rx `compose` and `subscribe` calls, so this file is one of a batch. Verification starts with a clean compile. After that, a test should check that the fragment registers with EventBus when its view is created and unregisters in `onDestroy`, that the pager returns the right page for each position, and that `attachToContainer` puts the fragment into the given container.